In the SpUtils helper, the setters setSp, setUname and setPwd name their preference-key parameter "srt", which is unclear and reads like a typo. The javadoc repeats the same name. Callers and maintainers should be able to see from the signature and docs that the argument is the key the value is stored under. Behaviour must not change.

Each of the three setters opens its own SharedPreferences file ("userid", "username" or "password") in MODE_PRIVATE. It then calls putString with the first string argument as the key and the second as the value, and commits. The first string parameter is called "srt" in setSp, setUname and setPwd, and the @param tags for setUname and setPwd say the same. getSp already uses "str" for its lookup argument. "srt" tells a reader nothing and looks like a misspelling, so it is easy to pass the value where the key belongs. I will rename it to "key", which matches the SharedPreferences term and makes the key-then-value order obvious.

The rename only touches the parameter, the putString call that uses it, and the matching @param tags. Java binds arguments by position, so callers need no changes and stored data is unaffected. I am leaving the other parameter names, including getSp's "str", and the method bodies as they are, to keep this a naming-only cleanup. No new test is needed. The build should still compile, and any existing save-then-read checks should still pass.